When a code login's answer carries no app section for the account (so no city is known), the app crashes instead of continuing. This happens, for example, when the account already has a password and the server leaves that section out. The user should instead be sent to the city picker to choose a city, the same as an account with an empty region.

In VerCodeModel, after saving the user, the single-city shortcut reads mUserInfo.userApp.getRegionId() without checking userApp. So an answer with no userApp throws as soon as the city list has exactly one entry. The branch that builds the intent for RegisterThreeActivity reads the same field without a guard. The city-picker branch does check for null, but it only fires when userApp is present with an empty region. As a result, a missing userApp never reaches SelectCityActivity. I want a missing userApp to mean "no city known." The shortcut gets a null guard. The picker branch also accepts null, so those users get asked. The extra for RegisterThreeActivity passes null in that case.

For the test I stub /user/login to return a user with a non-empty password and a token but no app section. I then log in with a code and assert that the next activity is SelectCityActivity. The non-empty password probably keeps the flow out of the register path, but I'll confirm that against the password branch.